The class that every screen receives as its `view` is called GameData, but it is the game's canvas: screens call setFullScreenMode, getWidth and getHeight on it and draw through its graphics. It also holds static tables and shared services such as harvestYields, feedValues, saveStorage and music. The name suggests a plain data holder, which misleads anyone reading GameScreen or the other screens. Please rename the class to something that says it is the main canvas, and update every screen and the farm tests to match, with no change in behaviour.

Right now GameScreen keeps a public `view` field typed GameData and takes one in both constructors. The resume constructor turns on full-screen mode through it, loads from GameData.saveStorage when resuming, and starts "/sounds/game.mid" on GameData.music. The soft-key case saves through GameData.saveStorage before setting ScreenRunner.screenType to 3. Harvest scoring reads GameData.harvestYields, and draw passes GameData.feedValues entries to each animal's feed popup. So the one type is both the display surface and a bag of statics. The name only covers the second role, and most callers use it mainly for the first.

The code hints at another fix: move the static tables, storage, music and volume into a real data class and keep a separate canvas type. I am not doing that here. It would mean choosing where each static goes and touching save/load, the volume paths in VolumeScreen and MusicScreen, and ScreenRunner's startup that sets volume and stage. Each of those could subtly change behaviour. A plain rename keeps every field, method and static exactly where it is, so the effect is only on names. A split can come later, under a name that no longer misleads.

Nothing behavioural is at stake in GameScreen itself. Each GameData reference becomes MainCanvas: the field, both constructor signatures, saveStorage, music, harvestYields and feedValues. The same goes for the `view` or `canvas` fields and constructors of HelpScreen, MenuScreen, MusicScreen, VolumeScreen, CreditsScroller and ScreenRunner. The static calls also change: setVolume and getVolume, volume, stage, and MenuScreen passing music to VolumeScreen. The class file itself has to be renamed. I should grep for any remaining references, probably including wherever GameMidlet constructs the canvas, and check for string or resource references to the old name.

FarmTest casts Phone.current(midlet) to the canvas type, so that cast must use the new name. It should keep pinning down the same facts. The first plant stage timer is plantTimes[0] / 4 - 1. A harvested plot scores harvestYields[0]. The pet countdown resets to countdownTimes[0]. The original screen's save has the same length as what saveStorage.load returns. If those hold after the rename and the cast succeeds, the rename has changed nothing the game does.